On the weekly anchor rank list, tapping "查看更多" (see more) at the foot of the list does not bring the next ten anchors. The ranking needs more rows when more than ten anchors received gifts in the period. Today the follow-up page does not continue the ranking where the first page stopped. Tapping the footer should append anchors 11–20 in the same order the server ranks them, so that users can see the whole ranking and not just the first page.

The fragment builds every rank request in `request(startIndex, count)`. It sets the rank type, the period (slotType) and a page size of COUNTPERPAGE. It takes a `startIndex` but never puts it into the request, so the server gets no offset. The request for the second page therefore matches the one for the first and probably returns the top rows again. `RankRequestParams` can only express rankType, period and count, so it has nowhere to carry an offset.

The fix is to let `RankRequestParams` carry a start position with a setter that puts "start", next to the existing "count" setter. The fragment then passes `startIndex` through. The request method already accepts the offset, so this keeps the paging logic where it lives and only fills the missing field. It avoids computing an offset somewhere else or asking for a larger count and slicing on the client. The `count` argument is still ignored in favour of COUNTPERPAGE, and I leave that alone. I still need to check that the server's rank/list honours a "start" key with that exact name.

The test should use real data. A rich user sends one rose to each anchor in turn until rank/list with count 100 returns more than ten rooms. The test takes the server's full ordering as the expected result. The screen must first show exactly the first ten names. After a click on the footer's first child, the rows must equal the first twenty names, or all of them if fewer than twenty exist. That pins both the order and the fact that nothing repeats. The test needs `XListView` to reach the adapter's footer view.